The homework exam test answers only the first question and then taps the answer-sheet button by hand. It never checks the flow a student actually goes through. After a right answer the pager should move to the next question. A wrong answer should open the answer sheet on its own. The test also finds the question page with a plain view lookup, which may return a page kept alive off screen instead of the one being shown. The test should answer both questions on the page that is actually shown, and the submitted answers should include the second, wrong one.

Today the homework exam test calls `test.findViewById(R.id.original_web)`, takes that WebView's chrome client and fires a prompt with a right answer for the first question. It then taps `R.id.sheet` to reach the answer sheet. The submit assertions check question 9201 and an accuracy of "50", so the second question is counted but never answered. Nothing checks that the pager advances or that a wrong answer opens the sheet by itself.

The weak spot is the lookup. A ViewPager keeps neighbouring pages attached, so several children can each hold an `original_web`. `findViewById` returns whichever comes first in the hierarchy, not the page the user sees. That works by luck for the first question and would break once the test needs the second page. I'll add a small helper, `answerOnShownPage`, that settles the activity and walks the pager's children. It picks the one whose left edge equals the pager's scrollX and that holds the WebView, fires the prompt on that page's chrome client and runs the clock for 2200. If no child matches, it calls `fail`, so a layout problem shows up as a clear message rather than a null pointer. That needs the `fail` import. I could reach the current page through the adapter's fragments instead, but that ties the test to adapter internals. Matching the child against the scroll position only relies on what is on screen.

The pager moves on after a delay or an animation, so after the first answer I poll up to 40 times, running 100 each time, until `getCurrentItem()` is 1. Then I assert it is 1, so a pager that never advances fails at this point and not later. The second answer uses "correct":1 in the prompt, which I expect the page script to mean as wrong. The tap on the sheet button goes away, since the wrong answer should open the sheet, and `follow(screens, 2)` then picks up the new screen.

The submit body should now also carry question 9202 with user_answer "A" and correct 2. The existing checks on 9201 with correct 1 and accuracy "50" stay. One right and one wrong answer still gives half, so these assertions together fix how the prompt values appear in the submitted answers. The rest of the test, from the sheet through the result screen, stays as it is.